Across several fragments, toast calls hand a bare 0 or 1 to ToastShow.toastShow as the duration. That makes the intended length unclear and easy to get wrong. The calls should name Android's standard toast duration constants, so the intent is obvious and each toast's behaviour stays exactly as it is.

In FengcailuFragment, when paging returns no further rows, the "no more data" message goes through ToastShow.toastShow(R.string.datanfo_nomore, 0). The trailing 0 is a magic number. A reader has to know that it lines up with the short toast duration, and nothing stops someone typing another integer. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping in the named constants states the intent without changing behaviour, and it needs only an import of android.widget.Toast here.

I'm keeping ToastShow's int signature. Changing the helper's parameter type would ripple into every caller, and the constants alone fix readability. The same literals show up in the other fragments, and those that pass 1 become LENGTH_LONG. Other callers of toastShow probably still use raw numbers, so I'll search the project for them. There's no behaviour to test beyond the message still appearing once no more rows remain.